The pill menu view still resolves its unselected text colour through the project's own `util.ColorUtils` helper. Other views are also moving off these in-house colour and drawable helpers. The pill menu should resolve colours through the standard AndroidX API so it no longer depends on that helper.

In `PillMenuView`, each bind of a recycled holder sets the unselected background drawable. It also resolves `R.color.text_gray_2` through `ColorUtils.getColor(context, ...)` from the `util` package. That wrapper duplicates what AndroidX's `ContextCompat.getColor` already provides. The related views are switching to `ContextCompat.getColor` and `ContextCompat.getDrawable`, and those views import a differently packaged `compat.ColorUtils`, so there are two copies of this helper in the codebase. Keeping one view on the old helper keeps that dependency alive.

I'll swap the import for `androidx.core.content.ContextCompat` and call its `getColor` with the same context and colour resource, so the resolved colour should be the same. Nothing else in the binding logic changes. I still need to check whether anything else in this file uses `ColorUtils`. A test should pin down that an unselected pill's title text gets the `text_gray_2` colour and the outline-unselected background after rebinding.